The Oddset analytics tracker is out of step with the rest of the analytics code. The other helpers built on AnalyticsEventHelper2 now receive Analytics as a dagger.Lazy, but this tracker still takes a different lazy wrapper. It also depends on a few unclearly named calls: a preference write, a sports-list helper and a draw-category constant. I want the tracker wired and written like its siblings, using the standard preference and collection calls. The events it sends must stay the same: first open, first bet, the advanced-filter options string, and the Oddset Live versus Oddset Mixen item name.

Today OddsetAnalyticsTracker takes a LazyProvider<Analytics> and passes it to AnalyticsEventHelper2. AnalyticsEventHelper and AnalyticsUserHelper are switching to dagger.Lazy<Analytics>, so I'll do the same here. The tracker can then be created the same way as its siblings. I still need to confirm that AnalyticsEventHelper2's constructor takes dagger.Lazy, and find whoever builds this tracker to pass the matching type.

Three calls in the body have unclear names. For the first-open and first-bet flags, the code calls putBoolean2 with a context name, a key and false. I'll use PreferenceStore's putBoolean with the same arguments, after checking that it exists with that signature and writes to the same storage. Otherwise "first_open" and "first_bet" would report "yes" again on later opens. The sports list goes through kotlin.collections.h.e, whose meaning is unclear. Because its result is later joined with commas, it probably removes duplicate sport names. Calling distinct() on the mapped list says that directly and keeps each name in the order it first appears. I need to make sure the old helper did not also sort, or the filter_options string would change.

The draw-category check compares categoryId with ModelConstants.TWO_ALIAS. I'll compare with PRIMARY_TWO, which DrawViewBinder also uses for its status label, so both places agree on what a live draw is. The risk is that the two constants hold different values. That would silently flip draws between "Oddset Live" and "Oddset Mixen", so I'll check both values before relying on it.

Tests should pin down several things. initial_open should report "yes" only until the flag is written and "no" afterwards. filter_advanced should list each sport once, in first-seen order, after the filter type and time string; the time string is empty for the LIVE filter. item_name should be "Oddset Live" only for the primary-two category. item_id should fall back to "n/a" when the draw id is null.